This file fails to compile because it imports `ImageLoader` from the `kiosk.interfaces` package, but the class is now in `kiosk.images`, next to `ImageLoaderProvider`. The import has to point at the current location so the build succeeds and the kiosk image loading code resolves correctly.

Right now the file imports `com.ixtavex.ypos.terminal.kiosk.interfaces.ImageLoader`. The very next import already pulls `ImageLoaderProvider` from `com.ixtavex.ypos.terminal.kiosk.images`, so the loader type probably lives in that same package now and the old path no longer resolves. This is part of a wider cleanup that points references at the names and locations the project actually uses. Elsewhere, presenter lookups move to `OrderCheckoutFragment.getPresenterOf`, the floorplan mode becomes `ActiveOrdersMode`, and the numpad views use `R.styleable.NumPadView` directly.

The fix is just to correct the import path. I won't add an alias or a forwarding type in the old package, because that would keep a stale location alive. Code that uses `ImageLoader` in this file should still work if the interface's methods did not change, but I still need to check that. I also need to search the project for any other file that imports `ImageLoader` from `kiosk.interfaces`. There is no logic to test here. A clean compile of this module is what confirms the fix.